The instrumented job tests each carry their own copy of "scroll the quest list and tap a row", "drag a finger" and "get the game view". The copies disagree on x position, event count, timing and frames waited after the tap, so the tests drift apart. Also, the host's back helper calls the Activity's key handler directly, so a test that wants to see the Activity finish must send the key events itself. I want one shared set of these helpers on the test host, and a back press that behaves like a real key press and reports whether the Activity is still alive.

Today `Host.back()` calls `activity.onKeyDown` with only a down event and returns whatever it answers. That skips the real dispatch path and never sends the up event. So `BattleJobsTest` has to dispatch both key events by hand and check `isFinishing()` to prove that an unhandled back closes the Activity. I want `back()` to send the down and up events through `dispatchKeyEvent`, let a frame pass, and return `!activity.isFinishing()`. Then "false" means the scene left the key to the Activity's default, which finishes it, and that test can simply `assertFalse(host.back())`. One caveat is that after the Activity finishes, every later call also answers false.

The scrolling helpers are duplicated and inconsistent. `RaidJobsTest` drags at x 300 with four events and waits 20 frames after tapping. `EventJobsTest` uses its own touch sequence and waits 90 frames. `BattleJobsTest` keys off `find(words).y` against 560 and 120, drags at x 240 in either direction and waits 30 frames. `SkillJobsTest` has a seven-step timed drag at x 240. I'll move the seven-step timed drag onto `Host` at x 300. `Host.pick` will take the row-matching logic from the Raid and Event tests: the text must end with ") " + name and have y strictly between 100 and 590. It scrolls back up when the row sits at or above 100, otherwise drags 500→200, and waits 90 frames after the tap. The longest wait seems the safest common choice.

The 20-attempt limit stays, and the error message should print `texts()`. I'll also add `view()` so `RaidJobsTest.load` stops casting the content child itself. The callers in all four test classes move to `host.pick`, `host.drag` and `host.view()`. `SkillJobsTest`'s drag calls need a check that x 300 still lands on its list.